Several screens can't get user-facing error text out of a failed request. They call helpers like `errorMessage()`, `toMessage()`, `userMessage`, `getFieldError(key)` and a logging helper. The network module doesn't provide these, and the only message helper it has is internal. I want every one of those names to give exactly the same text the module already produces for a failure, including per-field validation text. I also want the deprecation warnings from the message-joining code gone, without changing the output.

Today the user-visible text for a failure comes from `getErrorMessage`, which is internal. For a `CoreNetworkError` it defers to `toErrorMessage`; for anything else it uses the throwable's message, or an empty string, including when the throwable is null. `joinValidationMessages` and `joinTranslatedMessages` build their text with `appendln`, which is deprecated. They put a line break only between entries, never before the first one. `appendLine` keeps that structure. It writes '\n' instead of the platform line separator, which on Android is probably the same character.

The screens use a handful of different names for this one idea. I could make `getErrorMessage` public and rewrite every caller, but that touches a lot of app code. It also still leaves the names the screens expect missing. Instead I'll add thin public delegates, each a one-liner onto `getErrorMessage`. That way there is one implementation, and no alias can drift into a different wording. Field-level text goes through `getValidationError`, which casts to `CoreNetworkError` and asks `findFieldMessage`. A null receiver or a non-network throwable gives null rather than an empty string, so screens can tell "no message" apart. I still need to check what `findFieldMessage` returns for an unknown key. `logError` just hands the throwable to `FbsLog.e` with a fixed "Request failed" text.

Alongside this, the error package needs its code lookups and `asSealedError`. The snackbar `showError` has to switch to the function form of `joinValidationMessages` and to `getMessage()`. `Result.Failure` gets one more accessor. Tests should pin that every alias returns the same string as `getErrorMessage` for null, a plain exception and a `CoreNetworkError`. They should check that `getValidationError` is null for non-network errors, and that joined messages are newline-separated with no leading or trailing break.